The UI Robolectric tests still boot the settings-specific test application and stub server (SettingsTestApp, SettingsServer). Each suite should run against one shared test application from the net module, so the settings-only copy can go and every screen test uses the same setup.

ActivityMyInvitationTest is configured with SettingsTestApp from the ui.setting package, while its stub server already comes from the shared StubServerRule in the net module. That mix ties an invitation screen test to a settings-package helper. The sibling suites (location chooser, card info edit, general setting, account manager, share, album, select pano, set nickname) need the same move. ActivitySetNicknameTest also swaps its SettingsServer rule, and the SettingsServer.logIn and await calls, for StubServerRule.

For this file I replace the SettingsTestApp import and the @Config application with NetTestApp. The test body and the StubServerRule rule stay as they are. I want one application class rather than a second per-package copy, so setup stays consistent across modules. I still need to confirm that NetTestApp sets up everything SettingsTestApp did, probably preferences and the identity state that logIn relies on. The existing tests, such as the one waiting for the activity to finish, should keep passing unchanged. That is what proves the swap.